The registration screen's view setup is cluttered with explicit casts on every findViewById result, such as (EditText) and (TextView). The same pattern runs through the login, select-login, bind-phone and forget-password screens, where inflated layouts are even cast to View. These casts add noise and trigger "redundant cast" lint and IDE warnings. The screens should bind their views the same way as before, but without casts that do nothing, so the account screens read cleanly and the warnings go away. No change in behaviour is wanted.

Today initView in RegisterFragment looks up thirteen views on rootView. Each result is cast to the field's type: EditText for the phone, verify-code, invitation, password and confirm-password inputs, TextView for the get-code, agreement and commit labels, and ImageView for the password-check and agreement toggles. Since the generic findViewById signature, the return type is inferred from the assignment target. So these casts do nothing, and they make lint report redundant casts. The fix is to drop every cast and keep the same fields and the same R.id constants, and still call initListener afterwards.

I could turn off the lint check, or move to view binding. Suppressing the warning leaves the noise in place. View binding would touch layouts, build config and every field here, which is far more than this cleanup calls for. Removing the casts is the smallest change that fixes it. One edge case to check: inference only works where findViewById is called on a View or an Activity with a recent enough compile SDK. That is probably already true, because the sibling screens need it too. It also works however precisely the field types are declared. If any field is declared as a wider type, a cast was never needed and removing it changes nothing.

The same cleanup goes into LoginFragment's view lookups and SelectLoginActivity's three TextViews. In BindPhoneFragment and ForgetPswFragment, inflate already returns View, so the (View) cast there is redundant too. The only test needed is a compile check plus opening each screen to confirm the fields still bind and the listeners fire. A mismatch between a view ID and its field type would surface the same way at runtime as before, as a ClassCastException.